Each successful response in VoidRequestCallback creates a new single-thread executor for the follow-up work and never releases it. Over repeated successful calls, idle threads probably pile up in the app. After the queued task runs, its thread should be let go.

On a successful response, onResponse shows activity.progressBar and hands a p_2 task, built with this and 29, to Executors.newSingleThreadExecutor(). The executor is created inline and no reference is kept, so nothing ever shuts it down. The worker thread probably stays alive after the task finishes, and each success adds another. The purpose of p_2 is unclear, but it is the background work and must still run.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task already submitted. It only blocks new tasks and lets the thread end once the queue is empty, so behaviour is unchanged. I'm not using shutdownNow(), which could interrupt p_2 while it runs. A shared executor field would also work, but it would need its own lifecycle handling. The error branch is left as it is. A test should check that the task still runs on success and that the executor reports isShutdown() afterward.